The material view models each reach the DI component for their view-model factories in a different way. Some go through `MaterialInjector.instance`, and some use `get`, `component`, `createInjector`, `obtain` or `getComponent`. Some call `viewModelFactories()` as a function, and one calls `getViewModelFactories()`. I want all of them to use a single consistent form, so the factories compile against the injector's current API and the call sites stay easy to maintain.

Right now `MaterialListViewModel`'s companion builds its `DaggerMvRxViewModelFactory` with `MaterialInjector.instance.get(it)`, casts the result to `MaterialComponent`, and calls `viewModelFactories()`. Its siblings each use yet another spelling. Some, like `RequestResultViewModel` and `SubtitleMaterialAggregationViewModel`, already use `MaterialInjector.obtainComponent(it)` directly but still call the function form. The injector has probably settled on an object-level `obtainComponent`, and the component probably exposes `viewModelFactories` as a property. If so, the old spellings no longer line up with that API.

I'll switch this file to `MaterialInjector.obtainComponent(it)` and the `viewModelFactories` property access. I'll do the same in every other material view model rather than add aliases on the injector, because aliases would keep the drift alive. The declarations of `MaterialInjector` and `MaterialComponent` still need a look to confirm this shape. A test should check that each companion factory can produce its view model from an `Application`.